The video player composable misbehaves over time. Each recomposition reapplies the caller's playWhenReady, so any pause or play done on the player is undone whenever anything redraws. On auto-advance videos, every recomposition registers one more "turn page at end" listener, so pages can skip several times. The app lifecycle observer is never unregistered after the player is released. Playback state should hold until the caller changes it, only one advance listener should be active, and nothing should outlive the player.

Right now VideoPlayer assigns exoPlayer.playWhenReady directly in the composable body, so every recomposition forces the caller's value back onto the player. For type 4 it calls exoPlayer.addListener with a fresh anonymous Player.Listener on every recomposition and never removes any of them. The finishedPlaying flag is a plain local that resets with each pass, so it only guards within a single listener, and those listeners pile up. Each one captured isCurrentPage at its own time, so stale listeners can call turnPage too. The DisposableEffect that adds the app lifecycle observer only releases the player in onDispose, so the observer stays registered with the app.

I will key the playWhenReady assignment on its value with remember(playWhenReady), so it runs only when the caller's value changes. A LaunchedEffect would also work, but it sets the value one frame later. The end-of-video listener goes into a DisposableEffect keyed on isCurrentPage, with finishedPlaying inside it, and onDispose removes the listener. That leaves exactly one listener, and its captured isCurrentPage matches the current value. App needs a removeAppLifecycleObserver, which onDispose calls before exoPlayer.release(). A test should recompose several times on a type 4 page and check that reaching STATE_ENDED triggers turnPage once. It should also check that a manual pause survives a recomposition when playWhenReady is unchanged, and that the observer is gone after disposal.